The default no-op implementation of AdEventListener2 still carries leftover timing code in each of its four callbacks. Each one reads the clock twice and compares the difference against a huge hard-coded threshold that can never be reached. These bodies should be truly empty, so the defaults do nothing and cost nothing. The same dead instrumentation should go from the other ad-loading classes.

Right now each callback in the nested default implementation (onActivityAdEvent, onContextAdEvent, onActivityAdLoad, onActivityAdShow) stores a start time and then an end time with nothing in between. It subtracts the two and prints only if the result exceeds 1725527827186L. That constant looks like an epoch timestamp used as a millisecond duration, so the branch is dead. The methods effectively do nothing except call currentTimeMillis twice, and they read as if they measure something, which they don't. I could replace the bogus threshold with a sensible one and keep a timing hook, but there is no work between the two reads to time. Real timing belongs to whoever does the work. So I'm emptying the bodies entirely.

The same pattern shows up in ActivityFinder, AdCreator, AdLoaderFactory5, AdLoaderManager and ConfigFetcher2, each with its own unreachable constant. I'll strip it there too and keep every return value and early-return path intact. AdLoaderManager.hasMoreSources and findValidLoader are the ones to watch, since they have several exits. Behaviour shouldn't change at all, because the print never fired. A test only needs to confirm that the callbacks run without side effects and that the loader and factory methods return the same results as before.